Several screens look up plain views with an explicit cast to View on the result of findViewById, even though that call already returns a View. The learner progress screen does this for every status icon (verified, paid, IDC, apply, and the study and exam icons for levels 1 to 4), and the alert dialog and new-lesson screen do the same. These casts are redundant, draw IDE and lint warnings, and clutter the setup code. The code should drop them without changing how any screen behaves, so the warnings go away and the view setup is easier to read.

In the view setup of LearnerProgressActivity, each progress step follows the same pattern. A RelativeLayout block is found by id, cast to RelativeLayout, and given the activity as its click listener. Then the step's icon is found by id and cast to View before it is stored in fields such as vIsverified, vPaid, vIdc, vApply, vLevel1Study and vLevel4Exam. The icon cast is the problem. findViewById already gives back a View, so casting to View adds nothing. It does not narrow the type, it adds no runtime check that matters, and the IDE marks it as a redundant cast. With twelve of these in one method, plus more in YCDialog for vDivider and in NewLessonActivity for vTF and vTrainer, the warnings pile up and hide the ones worth reading.

The fix is to remove the (View) prefix and leave everything else as it is. I am deliberately not touching the (RelativeLayout) casts next to them. Those do narrow the type, and whether they can go depends on the project's compile SDK and whether findViewById is generic there, which still needs a look. Mixing that question into this cleanup would widen its scope and risk compile errors. Keeping this change to exact no-op casts means it cannot change behaviour. The same goes for the (Button) cast on btnRight in YCDialog and the (Button) and (TextView) casts in NewLessonActivity, which stay as they are.

One thing to confirm is that the fields receiving these values are declared as View, or as something View can be assigned to. Since the code already assigns an expression of static type View to them, they must be View or a supertype. So removing the cast cannot introduce an incompatible-types error, and no field declarations need to change. The same reasoning covers vDivider, which is found through layout.findViewById rather than the activity, and vTF and vTrainer, which get click listeners right after lookup. setOnClickListener is defined on View, so those calls still resolve.

At runtime nothing changes. A cast to the declared return type is erased in practice, so null results and missing ids behave exactly as before. If an id were missing from the layout, the icon field would still be null and any later call on it would still fail in the same place. This cleanup neither fixes nor hides that. The click handling in onClick also stays the same, because the RelativeLayout blocks are wired up the same way.

Other files probably contain the same pattern. The other changes cover YCDialog and NewLessonActivity, and I should search the project for "(View) findViewById" and "(View)findViewById" with both spacings. That way the sweep is consistent and does not leave a few warnings behind. I will only remove casts whose target type is exactly View.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass is worth doing too: open the learner progress screen and tap each block, open the new-lesson screen and tap the training-field and trainer items, and show the alert dialog to see that the divider still renders. If there are instrumentation tests that inflate these screens, they should pass unchanged.